When the server sends no content length, TLSAsyncTaskNew replaces the size with a fixed estimate. The download then counts as failed because the real byte count never matches that estimate, even when every byte arrived. Such a download should be treated as successful.

When the response reports a length of -1, the code sets totalSize to 3626581 so the progress display has something to work with. Later, `download` decides success with `size == totalSize`. A stream of unknown length almost never ends at exactly that estimate, so `flag` stays false and a complete file gets reported as a failure. The bug comes from one value doing two jobs: estimate for progress and reference for completeness.

The companion tasks can test `totalSize < 0` directly, because they keep -1. This class overwrites it before `download` runs, so that test is not available here. Dropping the estimate would probably break the progress math. So I will keep the estimate and record in a field, set at the point of guessing, that the size was guessed. `download` then accepts any size whose stream ended without an exception. When the length is known, the exact-match rule stays as it is. A test should cover three cases: a missing length with a body of arbitrary size succeeds, a known length that matches succeeds, and a known length that does not match fails.